Some network-layer code now needs a location check, but the dependency setup cannot supply one, so that code cannot be built through injection. The check should be available wherever the network setup resolves dependencies, so those components get it without creating their own.

Right now networkModule registers the version name and code, the logging interceptor and, probably further down, the cache interceptor and client. Nothing in it can provide a LocationChecker. So any component resolved from this module that asks for one through get() fails when Koin resolves that component. The class I am touching probably uses it in an interceptor or client setup elsewhere in the project, and I still need to confirm that.

I plan to register it as a single with a no-argument constructor. One shared instance means every consumer sees the same state, and that costs nothing if the checker holds no state. A factory would give each consumer a fresh object, which I don't need. If LocationChecker later needs androidContext(), only this registration has to change. A Koin module check test should confirm that the graph resolves and that consumers of the checker receive it.